On the certificate search login-method property page, saving quietly fails. If writing the container list or the other attributes to the directory object throws an error, the error is swallowed. saveData still reports success, and cache carries on as if everything was stored. Users get no sign that their changes were lost. I want saveData to report failure whenever any of these attribute updates fails. I also want cache to refuse to proceed in that case, so the property book can react rather than silently dropping the edits.

Right now saveData builds or refreshes several attributes on m_nsObj: the container list of distinguished names, plus the attributes handled further down. It wraps each step in try/catch blocks for NamespaceException, SPIException and ComponentCreationException. Most of these handlers are empty or only call D.log, and nothing in them touches retVal. As the existing comment says, the method therefore always returns true. cache calls saveData and ignores the result, so a failed write never surfaces as a PageException.

The fix I want is that every one of those catch handlers sets retVal to false, which makes the return value mean something. Then cache throws a PageException when saveData does not return true. I'm keeping the logging where it already exists and not rethrowing from inside saveData. saveData takes a TaskContext and may be called from elsewhere. A boolean keeps its signature and any other callers unchanged, and only cache gets stricter. The PageException is built with empty strings, probably because there is no message resource ready to hand. Whether the page framework shows something useful for that still needs a look.

There is one edge case. When fetching the attribute for the container list fails, the catch leaves obatt null, and the loop that adds DN components would then dereference it. I'll guard the loop on obatt being non-null so the method returns false instead of throwing a NullPointerException. A test should force each exception path and check two things: that saveData returns false and that cache throws PageException. It should also check that a clean save still returns true and that cache does not throw.